In the public notebook list, covers never show properly. Notebooks whose cover is an uploaded file never load their image, and the cover-type check does not match what it should. Separately, when new comments are reported for a notebook, its comment count ends up wrong. Covers should display according to their type, and a notebook's comment count should grow by the number of new comments.

The cover branch in getView compares coverType to "file" with == and !=. Those compare references, not content. The string from notebook.cover.optString("covertype") is not the literal, so the file branch never runs. Every file cover then drops into the resource lookup, getResIdFromTypeKey. I'll switch both tests to "file".equals(coverType). Putting the literal first also keeps the comparison working if the value were ever null. The grid subclass repeats the same cover code, so it needs the same fix.

addCommentsCount has a separate bug. For the matching notebook it sets tmp_comments_count to content_id minus the stored "comment" value. Then it writes the raw content_comments_count back into countData. The returned value therefore mixes the id into a count, and the stored value loses what was there before. The intended behaviour is the old count plus the new comments, stored and returned. If no entry matches, or countData is null, the method returns 0. I'll document that behaviour on the method.

A test should check that a notebook with a count of 3, given 2 new comments, stores and returns 5. It should also check that an unknown id returns 0. Another test should confirm a "file" cover starts an image download rather than a resource lookup.